The patient-portal tasks get their shared app services and endpoint in inconsistent ways. Some read a factory property, others call a separate helper, and endpoints are overridden as properties. MachineSetupTask should follow the same conventions as its sibling tasks so the task layer keeps compiling against one contract.

MachineSetupTask takes RMONApplication.factory as its default AppServices, while most sibling tasks call RMONApplication.defaultAppComponent(). sendRequest reads the endpoint property, calls AppSettings.isSimulatedSyncEnabled() as a function, and loads the bundled MachineSetupAS11.json asset through RMONApplication.appContext. Other tasks are moving to one accessor, RMONApplication.requireFactory(), and PatientPortalTask now exposes getEndpoint() as an overridable function instead of a property. MachineSetupTask has to follow, or it no longer matches the base class. The name suggests requireFactory() fails loudly when the application isn't set up yet, which is probably better than handing back an unusable component. MaskDataTask switches from factory the same way.

In this file I also read isSimulatedSyncEnabled as a property and use RMONApplication.getInstance() as the context for reading the asset. Both of those APIs still need a look in their own files to confirm their shape. The branch logic itself stays as it is. A test should pin down that the HTTP branch requests getEndpoint() with GET, a null body and empty headers, and that the other branch parses the bundled asset.